The splash screen's setup code reaches into library internals: it calls RxJava, AppCompat and OkHttp through one-letter methods and fields, builds an RxJava retry operator class by hand, and constructs the Retrofit converter and call-adapter factories directly. The code is hard to read and review, and it can break without warning when any of these libraries is upgraded. The splash screen should do exactly what it does today: retry the device-id request, then bootstrap, activate, show the error dialog and clear the cache. It should do so only through the libraries' public, documented APIs.

Today the splash activity builds a Retrofit instance with `new MoshiConverterFactory(moshi, lenient, failOnUnknown, serializeNulls)`, where all three flags are false, and `new RxJava2CallAdapterFactory(null, false)`. It requests the application device id, wraps the observable in `new ObservableRetryPredicate<>(observable, 5L, Functions.e)`, chains `.k(...)` to request the bootstrap, then `.h(Schedulers.b)` and `.d(AndroidSchedulers.mainThread())`, and finally `.f(new Action ...)`. Elsewhere it fills `builder.a` (an `AlertController.AlertParams`) through fields `f`, `k` and `l`. It subscribes to the activation observable with `.r(...)` plus `Functions.b` and `Functions.c`, and clears the HTTP cache with `okHttpClient.u.a()`. What these one-letter names mean is unclear from the code itself. That is the core problem: none of these are stable API, and the internal operator and the `AlertController` import tie the class to library internals.

The fix is to replace each of these with its public equivalent, keeping behaviour identical. Judging by the surrounding types, the mapping is clear. `Functions.e` as a `Predicate<Throwable>` is `Functions.alwaysTrue()`, and the retry operator becomes `observable.retry(5L, predicate)`, which matches the comment about retrying up to 5 times before bootstrapping. The function returning a Completable is `flatMapCompletable`. The two scheduler calls are `subscribeOn(Schedulers.computation())` and `observeOn(mainThread())`, and the terminal calls are `subscribe`. For the dialog, the alert params map onto `setMessage(message)` and `setPositiveButton("OK", null)`, which lets me drop the `AlertController` import. The cache call becomes `okHttpClient.cache().evictAll()`. `Functions.b` and `Functions.c` become `EMPTY_ACTION` and `emptyConsumer()`.

For Retrofit I could keep calling the constructors with named flags. But the public surface is the static factories, and as far as I know `MoshiConverterFactory.create(moshi)` defaults to non-lenient, not failing on unknown properties and not serializing nulls. Likewise `RxJava2CallAdapterFactory.create()` means no scheduler and synchronous execution. Both match the current arguments, so the `lenient`/`failOnUnknown`/`serializeNulls` locals can go. I should still confirm those defaults against the library version the project pins. I keep `Functions.alwaysTrue()` rather than the no-argument `retry(5)`, because both retry on any error and keeping the explicit predicate preserves the current code's shape.

For edge cases, `cache()` returns the configured cache, and if the client has none, the eviction call would throw. The old field access had the same exposure, so behaviour does not change, but it is worth a look at how this client is built. The `IOException` catch around eviction stays. Threading must not drift: the bootstrap chain still subscribes on computation and delivers on the main thread, which matters because its `Action` runs `handleActivationCode` and may touch UI.

The same opaque calls appear across the project. The router, the root fragment and the search-bar history data source have the same pattern: `Observable.m`, `.o`, `.j`, `Gson.g`/`.b`, `Observable.v`, `.u`, `.w`, `.l`, `.h`, `.e`. They need the same treatment so the whole codebase compiles against the public APIs consistently. The activation center's `activateWithActivationCodeObservable` must expose a normal RxJava `Observable<YLTabbarJSON>` so that `subscribe` with four arguments resolves here.

A test should pin down several things. A device-id request that fails four times and then succeeds still leads to the bootstrap request, and one that keeps failing runs out of retries and reaches the error path. The completion action runs on the main thread. The error dialog shows "エラーが発生しました: " followed by the throwable message and has a single "OK" button. `clearCache` evicts the client's cache. A Retrofit smoke test decoding a response with an unknown field would confirm the converter still tolerates it.